In the feed empty-state lambda, the content padding and item spacing are built through helpers with unclear names (a_2.a and j_2.h), so it is hard to tell what layout they produce. Readers want calls whose names say they create padding values and spaced-by arrangements. The on-screen layout should stay the same.

Inside the non-skipping branch of FeedEmptyStateLambda, the content padding comes from androidx.compose.foundation.layout.a_2.a(20, 2) and the arrangement from v.j_2.h(8). Neither name tells a reader that one gives a PaddingValues and the other a HorizontalOrVertical arrangement with 8 spacing. The other Compose files are moving to descriptive helpers: app.compose.PaddingModifiers.paddingValues and app.compose.Arrangements.spacedBy in ReplyButtonComposable and PullToRefreshContent. For consistency I use the same two calls here, with the same arguments (20, 2) and 8. I could wrap the old helpers locally, but that would leave the unclear names in place and split the codebase into two conventions.

The replace group key -1633490746, the state changed check and the skip logic all stay the same. The swap is only correct if paddingValues(20, 2) maps to the same horizontal and vertical padding that a_2.a gave, and spacedBy matches j_2.h. I still need to check that against the helper definitions. A test should confirm that the padding values and spacing of the composed empty state do not change.